The emoji/GIF grid view in the expression panel calls its pager and support-library annotations through short, unclear names such as `j0`, `g0`, `k`, `ViewPager.i`, and callback methods `b`, `f` and `d`, with a parameter just called `i`. These names do not match the public androidx API. As a result, the code is hard to read, hard to review, and may not build against the normal AndroidX libraries. The class should use the standard public AndroidX names for the nullable annotation, page selection, and page-change listening, with readable parameter names. Behaviour must stay exactly the same.

Right now `ExpressionGridView` marks the constructor's `AttributeSet` with `@j0` and marks `createIndicatorDrawable` with `@f.b.a.d_2`. Tapping an indicator calls `pager.g0(pageNum)`. `setupPager` registers a `ViewPager.i` through `pager.k(...)` and overrides three methods named `b`, `f` and `d`. Of the three, only `f` has a body. It checks `pageIndicators[i]`. Then, if `parentPager` is set, it opens both edges when there are one or fewer indicators. Otherwise it sets `setAtStart` from `i == 0` and `setAtEnd` from `pageIndicators.length == i + 1`. From the signatures and from how they are used, these names probably map to the public AndroidX API. `g0` is probably `setCurrentItem`, `k` is probably `addOnPageChangeListener`, `ViewPager.i` is probably `OnPageChangeListener`, and `b`, `f` and `d` probably correspond to `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`.

I'll rename everything to those public names. `@j0` becomes `androidx.annotation.Nullable`, and the return annotation becomes `org.jetbrains.annotations.NotNull`, written fully qualified. I write it fully qualified so I don't have to add an import for a one-time use. Another option would be to keep the odd names and add a wrapper or alias around them. That only hides the problem, and it does not fix the build against standard AndroidX. So a direct rename is the right move.

The edge-case logic in the selection callback has to stay exactly the same. I'm only renaming `i` to `position`. The `<= 1` case, the `== 0` start check and the `length == position + 1` end check all stay as they are. The two empty callbacks stay empty, with their parameters renamed to `position`, `positionOffset`, `positionOffsetPixels` and `state` so they are clear. Whatever other class `pager` is declared as needs a look, to confirm that it extends the AndroidX `ViewPager` and really exposes `setCurrentItem` and `addOnPageChangeListener`. I also need to check that the JetBrains annotations are on the classpath. Nothing else in the project is expected to change.

For testing, a test should set up the view with several pages and a parent `OnOffViewPager`. Selecting page 0 should open the start but not the end. A middle page should open neither. The last page should open the end only. With a single page, both edges should be open. Clicking an indicator should move the pager to that page and check the matching dot.